Users, log-in and access exceptions do not work yet. Every one of these calls (resolving access to a list of objects, adding and deleting users, authenticating, and adding or deleting CoP, issue ACL and assessment ACL exceptions) fails with an UnsupportedOperationException. Clients cannot manage accounts, cannot log in, and cannot restrict or grant access per user. The calls should work against the database. Log-in should check the stored password and, in API-token mode, hand the caller a token that identifies them on later calls. Bad input should produce readable error messages rather than exceptions.

Right now every user and access method in E2KSAppManager throws UnsupportedOperationException, each with a message naming "issue #3 (users, log-in, access exceptions)". That covers resolveAccess, addNewUser, deleteUser, authenticateUser and the six add/delete methods for CoP, issue ACL and assessment ACL exceptions. Nothing is missing in the signatures. What is missing is the storage and the rules behind them, so I am adding UserDAO over table e2ks_user and AccessDAO over access_exception, plus the lookups access needs: whether a CoP is public, which CoP and project an assessment belongs to, and whether an issue type exists.

The six exception methods differ only in scope and in which key parts they fill. AccessDAO keys an exception by scope, scope id, project name, ACL type, policy type, flag and value, in that order, with '' for absent parts. So each endpoint can pass that key as varargs to one private changeAccessException(add, key...). CoP exceptions fill project and ACL type with "". Assessment exceptions fill only ACL type with "". Writing six near-identical bodies would drift apart. The shared method first checks that the target exists. For ISSUE that means issueTypeExists, and for the others isPublicCoP must not be null. It then checks that the flag is exactly "allow" or "deny". Only after that does it insert or delete. A failed insert means the row already exists, because the DAO maps SQLState 23505 to false. A failed delete means no such row. Each case adds a level-3 message under its own property key and does not throw.

For resolveAccess I return one 0 or 1 per identifier. Only "cop" and "assessment" ids have a scope here, so anything else resolves to 1. An assessment is mapped to its CoP and project. An unknown CoP or assessment gives 0 plus a "webservice.access.unknown" message. The rule is that a deny exception for the caller wins. Otherwise a public CoP gives 1, and a non-public one needs an allow exception. The lookup passes the action as the policy type, an empty ACL type, and the caller's userName as the value. With no userName, neither exception can match, so anonymous callers get only public CoPs. Creating one AccessDAO per call and looping keeps this simple.

The user methods stay thin. addNewUser rejects a null user or an empty id with "webservice.users.missing.id" and reports a duplicate id. deleteUser reports an unknown id. authenticateUser compares against the stored password and, on mismatch or a missing user, adds "webservice.users.authentication.failed" and returns false. When XmlPropertiesSingleton says API tokens are on, I issue a random UUID. I store it, mapped to the user, in a ConcurrentHashMap kept in the ServletContext under SessionAuthenticationManager.TOKENS_ATTRIBUTE. I also return it as the message context of a level-1 message whose text contains it. Creating the map is synchronized on the context so two first log-ins cannot each install a map.

Other things have to follow. The new property keys need texts in the message properties. SessionAuthenticationManager has to read that attribute so a token names the caller. The DAOs need their tables in the schema. Callers pass a null AurosMessages to authenticateUser, so AurosMessagesExt probably has to tolerate that; it needs a look.

Tests should cover several behaviours. Adding a user lets it authenticate, and deleting it makes authentication fail. In token mode the returned token appears in the message text and resolves the caller through an apiToken cookie, while a plain username cookie no longer does. Outside token mode the username works again. A CoP deny exception blocks only its user, and only until it is deleted.